The toolbar binding does not compile as a proper data binding: its field-change override has an unclear name and argument order, and its title view is looked up with another library's resource ID. It should override the framework callback and use the app's title ID.

Today `ToolbarBinding` overrides a method called `D(int localFieldId, int fieldId, Object obj)`. The name is unclear, and the argument order does not match the field-change callback that the data binding base class expects, which is `onFieldChange(int, Object, int)`. So this probably does not override anything real. I rename it and reorder the parameters to that signature. The body still returns false, because nothing in this binding is observed. Every sibling binding needs the same rename, and `DocumentDetailBindingImpl` keeps its switch on `localFieldId` under the new name.

The static view-ID table resolves the title slot through `com.appsflyer.R.id.title`, which belongs to a third-party library and not the app. I use `R.id.title`, the same `R` that the neighbouring `icon_navigate_up` entry already relies on. That `R` should probably be the app's `net.peldevia.paxapp.R`, matching the import fix in the other bindings, and I still need to check this file's import. The first entry is written into `sparseIntArray` while the title and bell entries go into `viewIdMap`. I need to confirm that these are the same map. A test should check that slot 2 maps to the app's title ID and that `onFieldChange` returns false.